WorkerAddDelegate still uses the old way of reaching the BaseTitleFragment helpers and LocalStorage, while the other delegates are moving to the base class's explicit accessors. The manual-add worker screen should follow the same API so it keeps building and behaving the same.

In initView, WorkerAddDelegate sets the status bar with the Kotlin property form `statusBarColor = ...`, paints the background on `requireView()`, assigns `title = "手动添加"`, and reads the settle type through `LocalStorage.instance.getIntOrDefault`. The sibling delegates (WorkerEdit, WorkerList, and the new Gongdi and AddCustomer ones) are switching to `getRootView()` and `setTitle(...)`, the new Gongdi and AddCustomer ones call `setStatusBarColor(...)` while WorkerEdit and WorkerList keep `statusBarColor = ...`, and WorkerEdit calls `LocalStorage.getIntOrDefault` directly, probably because LocalStorage is now an object. Simply leaving the property syntax in place isn't consistent with the new delegates, so I move every call over to the same form. The alternative would be to keep `requireView()`, but the fragment's real root is the one BaseTitleFragment exposes, so the background belongs there.

The settle-type logic stays as it is. It still defaults to 1 and shows per-day labels, and any other stored value shows hourly labels. A check should confirm that the screen shows the "手动添加" title, the main background, and the right wage labels for a stored value of 1, for an unset value, and for any other value. Other files that call `LocalStorage.instance` still need a look.